The block and entity classes are full of redundant casts, such as `(Item)` on a BlockItem, `(int) (1)` on a literal count, and `(SoundEvent)` on registry lookups. These make the code noisy and harder to read. Remove them throughout the mod without changing any behaviour.

In PricklyPearCactusBlock, `initElements` registers a supplier that wraps `new BlockItem(...).setRegistryName(...)` in an `(Item)` cast. The fallback drop builds `new ItemStack(this, (int) (1))`. Neither cast does anything. The supplier's target type already lets the lambda's result be used as an Item, as the sibling classes show by dropping the cast the same way. The int literal is already an int. I drop both so the code reads as plain Java.

Behaviour stays the same. The drop list still falls back to a single item of this block when the superclass returns nothing, and the registry name is still copied from the block. The same pattern runs through the other block and entity classes, so I clean those up in the same pass:
- explicit `Supplier<...>` casts on lambdas
- `(float) 0.8` becomes `0.8f`
- `(SoundEvent)` on ForgeRegistries lookups
- the `Direction` cast in the placement logic
- the now-unused `Supplier` import

No new test is needed. A clean compile, plus checking that the block item registers and drops one item, covers it.